The room notice dialog, like the other popup dialogs, overrides lifecycle and close hooks under the opaque names C() and o(). It should use the popup library's readable onCreate and dismiss names, so the code is clear and matches the library version in use.

Right now RoomNoticeDialog extends CenterPopupView and overrides C() to find its views (editContent, ivClose, tvModify) and wire up the listeners. The close button calls o() to close the popup. The confirm path calls listener.confirm(content), hides confirmButton, and then calls o(). What C() and o() mean is unclear from their names. The other dialogs in the set, such as DispatchDialog, RoomKeyDialog, NoticeDialog and the Kotlin ones, are moving to the library's onCreate and dismiss. So this file has to move with them, or it probably stops overriding the real hook and stops compiling.

I am only renaming, with no behaviour change. The order stays the same: the listener is called, the button is hidden, then the popup is dismissed. Any early return above listener.confirm keeps working as it does now. The dismiss() call has to resolve to the base popup's method, not some local name. A check should confirm three things: the views are bound when the popup shows, the close button dismisses, and confirm delivers the content before closing.